In ATiltGameActivity, setViewVisibility takes a parameter named viewToInvalidate. The name looks copied from an invalidate helper and misleads anyone reading the method or its Javadoc, since the method only changes visibility. The parameter name and its documentation should describe what it actually receives.

Right now setViewVisibility(final View viewToInvalidate, final int visibility) builds a Runnable that calls setVisibility(visibility) on that view and posts it to m_handler, so the change runs on the main UI thread. Nothing is invalidated here, but the parameter name and its @param tag say otherwise. That is probably a leftover from copying a neighbouring invalidate helper, and it sends readers looking for a redraw that never happens.

A plain rename to view is enough. I have to change the Javadoc @param, the signature, and the single use inside the anonymous Runnable together. The parameter stays final because the inner class still captures it. Callers pass arguments by position, so no call site needs to change, and the behaviour is the same. There is no new behaviour for a test to pin down. A successful build, plus the existing visibility toggling still working, is enough confirmation.